The ticket-option sheet binding no longer lines up with the toolbar-content binding it extends. That shared base now describes a generic toolbar body: a text view, a layout and an included image-link button, with its coupon model imported from the app's coupon package. The sheet still refers to the title view, picker container, picker binding and ticket-option model by their old names. It needs to use the base's generic names so the project builds again. The sheet must behave as before: same title text, same picker reset, and the same invalidation, pending-binding and lifecycle forwarding.

TicketOptionSheetBinding extends ToolbarContentBinding. Today it reaches for titleView, pickerContainer, pickerBinding and mTicketOption. In the constructor it clears the tags on the title and container and links the included picker binding back to itself as its containing binding. invalidateAll also invalidates the picker. hasPendingBindings returns true when the picker has work pending. setLifecycleOwner forwards the owner to the picker. executeBindings reads the model, writes the title text under mask 0x1a, sets the picker's model to null under 0x14, and always flushes the picker's pending bindings. The base is now a generic toolbar body, so the names the sheet uses no longer match what it inherits.

My plan is to point every reference at the base's names. The title view becomes textView, the container becomes layout, the included picker becomes button, and the model field becomes mCoupon. The other option the code suggests is to restore the old names in the base, or to declare same-named fields in the sheet. I'm rejecting both. The base serves other toolbar bodies, and sibling bindings such as TicketSelectorBinding and OneTicketBinding are moving to generic names at the same time. Shadowed fields in the subclass would also sit next to the base's fields, which the base constructor fills from the bindings array. That risks tags, listeners and text landing on a field that is never bound.

The public setter keeps its name, setTicketOption, so callers and any generated variable dispatch are unaffected. Only the field it writes moves to mCoupon. The dirty-flag values and masks stay the same: 0x8 for model replacement, 0x10 for invalidate-all, 0x1a for the title, 0x14 for the picker model. The local variables titleViewTitle and includedPicker keep their names. I need to check whether anything else still refers to the old field names. That means code that reaches into the sheet binding, plus the base's constructor signature and the order of the bindings array passed to super. The CouponViewModel import must resolve to the app.coupon package to match the base.

A test should inflate the sheet with a CouponViewModel and check that its title text reaches textView. It should check that the included button is linked back to the sheet as its containing binding and has its model set to null after invalidateAll. It should also check that a pending change inside button makes hasPendingBindings return true, and that setting a lifecycle owner on the sheet passes it through to button.